Two things misbehave on the main screen. Announce start and end times are written on a 24-hour clock, but they are not read that way, so some announces show or hide at the wrong time. The message counter also never refreshes when the count changes. Both should behave correctly.

The announce check parses `_StartDate` and `_EndDate` with the pattern "yyyy-MM-dd hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 half-day hour, and the strings carry no AM/PM marker. So "12:xx" is read as just after midnight, and other afternoon hours depend on lenient rollover rather than being read as the 24-hour clock the strings plainly use. Switching to `HH` reads 0–23 directly. The default locale, the time zone, and the per-announce skip on a parse failure stay as they are. A test should confirm that "2020-01-01 12:30" parses to 12:30, not 00:30, and that a 13:00 value parses as expected.

Separately, the counter method builds a Runnable `t` that sets `messageCountView`'s text, but nothing ever runs it, so the counter never updates. Callers probably come from background threads, so I post it to the view's UI thread with `messageCountView.post(t)` instead of calling `t.run()` directly. I guard against a null view because it may not exist yet. A check should confirm the text changes after the call.